When the contact picker opens with a previous selection, a trailing or doubled ";" leaves empty entries in the preselected emails. Also, a contact whose email appears twice in the loaded data gets selected twice. Preselection should select each real email exactly once.

Right now initData splits the "lastSelect" extra on ";" and copies every piece into preselectedEmails and pendingEmails. A string like "a@x;b@x;" therefore yields an empty entry. That entry sits in pendingEmails as if it were an email still waiting for a match. Later, the matching loop compares each preselected email with it.userEmail and marks the contact selected and adds it to selectedContacts. Nothing stops a second loaded contact with the same email from matching again, so selectedContacts can end up holding duplicates.

I filter empty strings right after the split. Then the rest of initData, including the !! on preselectedEmails, sees only real emails. In the loop I also require that the email is still in pendingEmails. A matched email leaves pendingEmails, so this makes each preselected email match only the first contact that carries it. I could dedupe selectedContacts afterwards instead, but that would still set isSelect on the duplicate rows.

A test should cover a trailing or doubled ";" and the same email loaded twice, and check that it is selected once.